The price-invite popup code in BaseNewsFragment is hard to read. The price input field is named as if it were a coupon-name label. The TextWatcher and StringCallback overrides use meaningless parameter names (i, i1, i2), so a reader cannot tell which integer means what without looking up the interfaces. I want these names to match what they actually hold, so the popup and the network callback are easier to maintain. Behavior must not change at all.

In the popup method, the view with id et_price is an EditText. It is stored in a local called tvCouponName, which suggests a TextView showing a coupon name. That local is then used in afterTextChanged to refresh price through StringHelper.getEditTextContent. Anyone reading that line would assume we are reading a coupon name, not the price the user types. The anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The StringCallback's onError and onResponse take a trailing int named i. None of these names say what they mean.

I'll rename the local to etPrice, matching its layout id and the field it feeds. Both uses must change together: the addTextChangedListener call and the getEditTextContent call. The watcher parameters get the names the Android TextWatcher contract uses. Those are start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two methods, so I have to be careful not to copy one signature onto the other. The callback's int becomes id, which is probably the request id the HTTP library passes through.

All of this is local renaming. The watcher bodies and onError are untouched, and the part of onResponse in view keeps its logic. The popup sizing, the null reset of price and the click handling stay as they are. None of the renamed locals or parameters can be seen outside their methods, so nothing else needs updating. A compile plus a quick manual check is enough: typing in the popup should still set price, and a network failure should still show the "请检查网络" toast.